Audio caching is gated by the same network-policy check that governs network use in general. So when someone wants to allow ordinary network access but stop cache downloads and cache deletions, or the reverse, they cannot. The cache service's download and delete paths should follow a cache-specific policy decision, so caching can be turned on or off on its own without touching other network behaviour.

Today, download in AudioCacheService returns early if the URI is already downloading, or if it is already cached with its file on disk. Past those checks it refuses, returning false, when NetworkPolicy.isAllowed() is false, and only then marks the entry QUEUED. deleteFromCache likewise does nothing and returns false unless NetworkPolicy.isAllowed() holds, alongside its checks on the map, the URI and the entry. That one predicate is probably shared with other network code, which is why caching cannot be controlled separately. I want a dedicated NetworkPolicy.isCachingAllowed() and both call sites switched to it. I am not adding a local setting inside the service: the policy class is already where these decisions live, and keeping them there avoids scattering the logic. The Javadoc on both methods names the predicate, so it has to be updated too or it will mislead.

The order of checks stays the same. An in-progress download, or a cached entry whose file exists, still returns true even when caching is disallowed. Only new queueing and deletion are blocked. I still need to add isCachingAllowed to NetworkPolicy and decide how it relates to isAllowed. It probably should also require isAllowed, though that needs a look. Tests should check that download and deleteFromCache return false and leave state untouched when caching is disallowed but general network access is allowed. They should also confirm that the already-cached case still returns true.